Typing into the search box of field 9's picker does nothing, because the watcher attached to it ignores every text event, so the option list never narrows. Filtering should work here as it is meant to across the other field pickers, so users can find a bank entry quickly.

Today Field9SearchWatcher implements TextWatcher with three empty callbacks. Its constructor even drops the DyanmicActivity it receives, so it has nothing to filter. Fields 1 through 7 have the same empty shape, so I'd rather not paste the same filtering loop eight times. Instead I'll put the common flow in a shared base, PickerSearchWatcher. It holds the activity and does the filtering once. Each field subclass only supplies four hooks: reload the full option list, read the current options, assign the filtered list back, and hand over that field's bank adapter. For field 9, these map to DyanmicActivity's reloadField9Options, peekField9Options, assignField9Options and peekField9BankAdapter.

Those static accessors on DyanmicActivity and the base class itself still need writing or checking. Field 3 reads through getField3Options rather than a peek method, which is worth confirming. The base has to handle a few edge cases. An empty query should reload the full list. A null or missing adapter should not crash. A test should type a query and check that the field 9 adapter shows only the matching items, then clear the box and check that the full list comes back.